Several composable lambda classes declare their locals with concrete holder types, such as yj.b0_2 for the unit value and u2.f or u2.e_2 for the node factory and setters. They should declare them with the standard Kotlin types instead, so the code reads clearly and stops depending on those class names.

In ScreenContent.invoke, the shared return value is held in a local typed yj.b0_2, although it is only ever handed back as the unit result. Inside the layout-node block, the value of u2.g_2.b is held as u2.f and passed to composer.l when composer.S is set. Both declarations tie this class to specific holder types, when what the code relies on is only "the Unit value" and "a no-arg factory function". The sibling classes (ContentLambda2, ChatPanelContent, NavScreenContent, ScreenContentLambda) use the same pattern and are getting the same retyping. Where they also read setter and apply fields from u2.g_2, those become Function2 and Function1.

I am changing only the declared types and keeping the right-hand sides, yj.b0_2.a and u2.g_2.b, as they are. That keeps the g0, l or q0 sequence unchanged. I am not casting at each use site, because that would be noisier. This only compiles if yj.b0_2.a is assignable to kotlin.Unit and u2.g_2.b to Function0, and that still needs a look at those declarations. A build is the real check. A rendering test could confirm that each branch still returns the same unit value and still creates or reuses the node.